Several methods in the GenericAlarms wrapper, and in the Tomcat-facing wrapper that calls it, store a native handle's result in a local returnCode and then return that local. Some even set it to 0 first. This adds noise to simple pass-through methods. The cleanup should return the underlying result directly, with no change in behaviour.

UpdateMonitor sets returnCode to 0, checks _initialized and throws if it is unset, then assigns the result of _alarmHandle.updateMonitor and returns it. addCatalog, uninitialize and reRead each copy the handle's call into an int local and return it at once. The 0 start value in UpdateMonitor can never be returned: the exception comes before any return, and the only return follows the assignment. So the local is dead weight. TomcatGenericAlarms.addCatalog and addMonitors do the same with genericAlarms. I plan to return each call's result directly.

Order has to be kept. In uninitialize, _initialized = false still runs before _alarmHandle.uninitialize(). The guard in UpdateMonitor and the null check in reRead stay as they are. The else branches that return 0 are untouched. No test should change. Existing tests, or a quick check, should confirm that each method passes through the handle's return value and still throws when not initialized.